The export helper that writes text files and shares them still relies on hard-coded strings. It passes a literal MIME type when sharing and a literal "exportar" table name when logging write failures. Other parts of the project are moving to named values for these, so this class now falls out of step and the values can drift. Bring the export code in line, without moving where export errors are logged.

Today Exportar11 writes the lines to a file. When compartilhar is set and listTxts is not empty, it calls onCompartilharArquivo11 with the literal "application/txt". In both onGerarArquivoTXT overloads, an IOException is logged through FaltaParametroRN.onGravar under the literal table "exportar". The messages are "Sem dados 1" and "Sem dados 2", which tell the two overloads apart. The same cleanup elsewhere replaces "faltaParametroNew" with FaltaParametroFirebase.TABELA_FALTA_PARAMETRO and bare byte codes with Utils11 and FuncaoGPT constants. So I'll use FaltaParametroFirebase.TABELA_EXPORTAR for the log table and TIPO_ARQUIVO_COMPARTILHAR_CSV for the share type. That puts the names in one place. The alternative would be a private constant in this class, but the table name belongs with the other Firebase table names.

I still need to check that TABELA_EXPORTAR holds exactly "exportar", or existing log entries will split across two nodes. TIPO_ARQUIVO_COMPARTILHAR_CSV needs a closer look too. Its name says CSV, so its value may not be "application/txt", and the MIME type other apps receive could change. I'll confirm that value is intended for these files. The logged message text, the first-line-or-"Sem dados" fallback, and the empty-list guard on sharing stay as they are. A test should pin the MIME type passed to onCompartilharArquivo11 and the table name used in both IOException paths.